The recommended sub-product screen refers to its host activity through `lifecycleActivity`, which is not a property that a standard androidx Fragment offers. The screen therefore depends on something the fragment cannot reliably resolve, and the page-visits screen has the same problem. The app should build cleanly again, and this fragment should load and lay out its data exactly as it does now. That means the product detail request, the two-column product grid, and the horizontal strip of sub-products above the grid. The screen is part of the everyday-recommended flow, so it has to work.

This fragment subclasses `Fragment` and uses `lifecycleActivity` in several places. It gates the call to `getRecommendProductDetails`. It gates the call to `getRecommendProductListDetails`. It serves as the `Context` for the `GridLayoutManager` with 2 columns. It guards the creation of `RecommendedAdapter`. It also serves as the `Context` for the horizontal `LinearLayoutManager` behind the sub-product strip. The fragment does not clearly declare that identifier itself, and it is not a property the androidx `Fragment` provides. So these references probably fail to resolve, or they depend on something outside the normal fragment API. The fragment's own `activity` property is the standard way to reach the host, and it is nullable in the same way. That makes it a direct replacement.

I could add a local property named `lifecycleActivity` that returns `activity`. That would leave the call sites alone, but it keeps an unclear name alive. Another option is switching to `requireActivity()`. That would change behaviour, because the `?.let` guards currently skip work quietly when no activity is attached, and `requireActivity()` would throw there. Using `activity` keeps every existing null check meaning exactly what it means today. The page-visits fragment has the same pattern, including its `observe(... as LifecycleOwner)` call, and it gets the same rename so the two screens stay consistent.

The edge cases stay the same. The `?.let` blocks still do nothing when the fragment is detached. `activity as Context` in the grid and the horizontal layout manager is still an unchecked cast, so it throws if the fragment is detached when that code runs. That risk already existed, and I am not changing it here. The `RecommendedAdapter` and `RecommendSubAdapter` are built from `contextd`, not from the activity, so they are unaffected. The spinner `progress_everyday_rec` is still shown before the list request. In the branch shown, it is hidden after the grid is set up. Other places in the project that use `lifecycleActivity` probably need the same treatment, and I need to search for them.

A test should confirm that the module compiles. With the fragment attached to an activity, it should check three things: the product recycler gets a grid layout with a span count of 2, the sub-product recycler gets a horizontal linear layout, and the progress view ends up `GONE` after a non-null list response. A second case should detach the fragment first and confirm that the guarded requests do not run.